Several lesson screens build their preference keys and view-id names through an unclear helper, `androidx.activity.result.a_2.a(...)`, which only returns a StringBuilder seeded with the given text. That obscures simple string building. The wanted outcome is to build these strings plainly, with keys and looked-up ids unchanged, so the code is easier to read and maintain.

In this fragment, onResume fills 25 entries of `SpeechHelper.counts` by passing a builder seeded with "lesson1Pref" to `PreferenceKeyReader.readIntPref`, together with the number i + 1 and a default of 0. The option-view lookup builds "option" plus the number, then resolves it with `getIdentifier`. Both start from `a_2.a`, whose name says nothing about what it does. From how callers use it (they append and call toString, or pass it where a StringBuilder is expected), it probably just wraps its argument in a new StringBuilder. I still need to confirm that it adds nothing else before swapping it out.

I'll use `new StringBuilder("...")` directly rather than converting to String concatenation. That keeps the `readIntPref` signature, which takes a builder, as it is. The same pattern appears in LessonFourFragment, LessonTenFragment, LessonQuizFragment, PhrasesAndQuestionsActivity and the other lessons, so they change together. Once no callers remain, the helper can probably go. The separate `c0_2.a` formatter is a different helper and can stay. A test should check that onResume still reads "lesson1Pref1" to "lesson1Pref25" into counts[0..24], and that the lookup still builds the names option1, option2 and onward.